The note adapter still reads the note's colour under the old name `colorCode`. The note model now calls it `color`, and the archived-note sheet already reads it that way. Until the adapter does the same, the list will not build. Note backgrounds and lock overlays should keep showing each note's colour, or light grey when no colour is set.

In `NoteTypeAdapter`, the bind code reads `note.colorCode` in two places. One tints the card's `GradientDrawable` background and the other tints the locker view's background. In both, a null value falls back to `#ebebeb`. The colour field is being renamed to `color` across the note types, and `ArchivedNoteSheet` has already moved from `colorHex` to `color`. So this adapter has to read `note.color` as well, or it stops compiling against the updated model.

I will only swap the field name in both spots and in the comment. The null checks and the grey fallback stay exactly as they are. I could tighten handling of malformed strings here, but `parseColor` would still throw on bad input as it does today, and that is a separate concern. I probably also need to search the rest of the project for any leftover `colorCode` reads or writes. A test should bind one note with a colour and one with a null colour, then check that both backgrounds get the expected tint.